The custom timer test only checks the extras passed to the launched intent. It never confirms that the timer screen uses them. The test should also start the timer from that intent and check that it shows the right round after time passes, so that a break between the two screens gets caught.

Today the test builds the custom timer setup and captures the intent it starts. It then asserts extras such as "timer_1_type" being IntervalType.REST, "timer_2_round" being 2 and "timer_15_round" being 8. That pins down the producer side only. If TimerActivity reads those keys in a different way, or advances through intervals wrongly, the test still passes. I want an end-to-end check inside the same test. I'll launch TimerActivity from the captured intent with Robolectric.buildActivity(...).setup(), advance the main looper with idleFor, and read the timer_round TextView.

I'm using Duration.ofSeconds(31), which needs a java.time.Duration import. That should move the timer past at least one interval boundary, so the displayed round comes from the intent's data and not just the initial layout text. I expect "Round 1/8", which agrees with the 8 rounds in "timer_15_round". The exact interval lengths in the setup still need a check, so that 31 seconds lands where I think it does and the assertion doesn't depend on a boundary too closely. No production code needs to change.